When a playlist manager is asked to load a file that contains no valid playlist, it replies NOT_LOADED, but its status stays LOADING. That status gets broadcast and is misleading. Every manager should report such a file as ERROR_LOADING, both in its status and in what it broadcasts.

Today each manager calls its loader. When the loader reports failure without throwing, the manager returns a null playlist and sets no status. The caller then broadcasts NOT_LOADED with whatever status is current, which is still LOADING. Comments in three of the managers even describe this: the failed load leaves the status at LOADING. Cancellation is different. There the caller tells a cancel apart through isCancelled() and reports it itself, so I must not overwrite it. The fix is to set ERROR_LOADING right after the load call, and only when isFailed() is true, in each manager. I will also update the stale comments.

The test should go through every manager, M65, M67, M68, M91 and M12. It writes a file holding junk text, sends LOAD for it, and checks three things: the handler answers PLAYLIST_NOT_LOADED, the broadcast status is ERROR_LOADING, and the service's own status is ERROR_LOADING.